The Dagger factory classes for our service modules still import Factory, Preconditions and Provider2 from an old custom DI package. The Switchblade factory uses di.*, and several others use inject.*. Those types need to come from Dagger's own internal package, with Provider2 replaced by Dagger's Provider, so the factories line up with the Dagger runtime the app actually uses. This should be done consistently across every such factory, including the Switchblade service factory, so the codebase no longer depends on the legacy package.

SwitchbladeModule_ProvidesSwitchbladeServiceFactory implements Factory<SwitchbladeService> and holds a SwitchbladeModule plus two providers, one for ServiceFactory and one for ServiceConfigSwitchblade. The comment on the config provider says it is normally wired to the environments factory's configuration binding. Factory, Preconditions and Provider2 all come from a package named `di`, while the sibling factories for KitService, KitAemService, consent content, ConsentService and FidoService import the same names from `inject`. It is unclear why two differently named legacy packages exist. What matters is that none of them is Dagger's, and the factories are being moved onto dagger.internal together.

The change stays mechanical. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, then retype the fields, constructor parameters and the static create method from Provider2 to Provider. I keep the field names, the constructor order (module, service factory, config) and the doc comment exactly as they are. I leave the get/provide body alone apart from the types, because it only calls get() on the providers and goes through Preconditions. That depends on the Dagger versions exposing compatible signatures, which I believe but still need to check. I'm not wrapping Provider2 in an adapter, since that would keep the legacy package alive.

Other code also needs a look. Any component or caller that builds these factories by passing Provider2 instances will stop compiling and has to pass Dagger providers instead. Once no file imports the old `di` and `inject` types, those packages can probably be removed. For testing, a compile of all the modules is the main guard. A small unit test that calls create with stub Provider instances and checks that get returns the service built from the given config would lock in the wiring.